The time picker and time select field in the Market components give the same inputs different parameter names (time, onTimeChanged vs onChange, onSelectAmPm vs onClickAmpm, selectedAmpm vs selectedAmPm, errorState). This makes the API confusing and easy to misuse. Both should take one consistent, clearly named set of parameters.

Right now MarketTimePicker takes time, onTimeChanged, onSelectAmPm, selectedAmpm and errorState. MarketTimeSelectField takes time, onChange, onClickAmpm, selectedAmPm and errorState. These are the same concepts, but the names and casing differ, so switching from one component to the other means relearning the signature. I am settling on one vocabulary for both: selectedTime for the TextFieldValue, onTimeChange and onMeridiemChange for the callbacks, meridiem for the current MarketNumpad.AMPM value, and state for the ErrorState. I chose "meridiem" over the ad hoc AmPm spellings because it names the concept rather than the button.

This is a renaming only, with no change in behaviour. The preview singletons that call these components with named arguments have to be updated: the picker preview, the select field preview, and the side-by-side row with weight modifiers. The select field preview's doc comment names the old callbacks, so it needs fixing too. Any other call sites probably still need a look. A compile is the main check here. A preview or screenshot test should confirm that the error still shows and that the AM/PM selection still round-trips.